Several files in the invoice app, including the cart action handler, call small helpers with unclear names like a0, m0, D0, p0, J and B0 for routine string and list work: blank checks, trimming, appending to a list, sizing a new list, joining characters and parsing a number. Someone reading the code cannot tell what a check or step does without digging into each helper. I want these spots to read as the plain, well-known standard-library operations they are, so the account, product and stock-adjustment flows are easy to follow. Behaviour should stay exactly as it is today.

In the cart action handler, adding an account checks the entered name with p3.h_2.a0, stores p3.h_2.m0(...).toString() as the name, and appends the new Account using U2.m_2.D0. Saving a product trims the name through m0. It appends with D0 when the target is null. Otherwise it rebuilds the list with a capacity from U2.o_2.p0 and swaps the item whose id matches. The stock correction joins the collected characters with U2.m_2.B0(list3, "", null, null, null, 62) and parses the result with p3.n_2.J. A null result records nothing. A non-null result records the difference from the current stock as an Adjustment, and only when that difference is non-zero.

The logic is correct. The problem is that none of these names says what it does. The comments refer to "the a0 check" and "the m0 result" without saying what either one does. I plan to call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault with the usual default of 10, CollectionsKt.joinToString and StringsKt.toDoubleOrNull. The other invoice files are getting the same treatment. I could wrap the helpers in better-named local methods instead, but that adds another layer. Using the library names is clearer and matches what the neighbouring files do.

A few details need care. The stdlib plus is typed to return a List. In two places the result goes into an ArrayList local, so I cast it. I expect the cast to hold because plus on a collection builds an ArrayList, but I should confirm that against the library version we ship. The setAdjusts call takes the plus result without a cast. For joinToString called from Java, I have to pass every argument explicitly: an empty separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and no transform. That should match the old call, which probably relied on defaults through its mask of 62, but I want to check the joined string comes out the same. The comments about "the a0 check" and "the m0 result" will still use the old names, so they probably need rewording as well.

Related call sites change in the same pass. These include the cheque field setter, the invoice page content replaceItem loop (which moves to collectionSizeOrDefault and throwIndexOverflow), and the sales screens, which use lastOrNull, reversed, plus and a case-insensitive contains. Any remaining uses of these helpers elsewhere still need a look so none are missed.

Tests should confirm that behaviour is unchanged:
- A blank or whitespace-only account name adds nothing.
- A padded account name is stored trimmed, and the same trimmed value is logged.
- A saved product's name is trimmed.
- Editing a product replaces only the item with the matching id and keeps the order of the others.
- A new product is appended at the end.
- In the stock dialog, entering 12 against a stock of 9.5 records +2.5.
- Entering the current stock adds no adjustment and no log entry.
- Input that does not parse records nothing.